The Hilt fragment base in the pickup package still builds against the old `app.di.AppComponent` and guards onAttach with `analytics.ResultKt.check`. Move it to the `app.factory2` application component and the standard Hilt state check, so it matches the other Hilt fragment bases and keeps compiling.

In `BaseHiltFragment.onAttach`, the code reads `componentManager` and fails if a wrapper already exists whose unwrapped activity differs from the one being attached. The message says Hilt fragments should not be retained. That guard goes through `ResultKt.check` from the analytics package, and the class imports `AppComponent` from `app.di`. The sibling fragment bases are switching to `app.factory2.AppComponent`, which is the singleton component the generated activity and retained components read from. They are also switching to `dagger.hilt.internal.Preconditions.checkState`, so this class should follow and not stay tied to the old component and a helper that has nothing to do with analytics.

I swap the import to `app.factory2.AppComponent` and replace the call with `Preconditions.checkState`. The condition and message stay identical. The null-wrapper first attach still passes, and a different activity still throws. The remaining uses of `AppComponent` in this file need a look to confirm the new type exposes what they call. A test should attach the same activity twice without error and expect an exception for a second, different activity.